When the floating launcher window is dragged with two or more fingers, it stays where it was, but the drag position is still saved as its new position. Later the window can then show up somewhere the user never put it. A multi-finger drag should leave the saved position alone. Each launcher instance should also keep its own gesture detector instead of sharing one static detector.

In the drag handling of EverywhereLauncher, the code computes xPercent and yPercent from the raw touch position and the screen size. It writes both to the SharedPreferences editor and applies them every time. Only after that does it check e2.getPointerCount() == 1 before moving params.x and params.y. So with several fingers down, the window is re-committed at its old spot while the fractions for a spot it never reached are already stored. That leaves the saved state out of step with what is on screen. The simplest fix is to put the same single-pointer condition around the putLong and apply calls. That way the saved fractions move only when the window actually moves. I also update the comment that currently describes the old behaviour.

Separately, mlDetector is a private static GestureDetectorCompat. Every instance shares it, so one window's detector can replace another's. I make it an instance field, as in the other gesture classes in this change. A test should pin down that a multi-pointer scroll leaves xPercent and yPercent unchanged, while a single-pointer scroll still updates them.